The view binding classes for the voucher terms-and-conditions screen, and their siblings in the voucher and financing features, look up every child view through `AppUtils.findViewByIdRecursive`, a helper from the app's own utility package. That ties low-level binding code to an app-wide utility class just to do a child-view lookup. I want these bindings to depend only on the standard view binding support library for that lookup. Binding behaviour must not change: the same views are found under the root, and a missing view still fails with the same error.

Right now `bind` in the voucher T&C binding walks a labelled `missingId` block. For each field it sets `id` to the resource ID and calls `AppUtils.findViewByIdRecursive(rootView, id)`. It casts the result to the field's type, such as `MaterialButton`, `ImageView`, `LinearLayoutCompat`, `LanmelixRecyclerView`, `LanmelixToolbar` or `TextView`. On the first null it breaks out to the error path. The only reason for the `app.util.AppUtils` import is this lookup. The Javadoc on `bind` names that helper as the search mechanism.

The need is about dependencies, not a bug in behaviour. A binding class in a feature module reaches into an app-level utility just to find a descendant by ID. The view binding library already has `ViewBindings.findChildViewById`, and generated bindings normally use it. It searches beneath the given root and returns a generic type, so the call site needs no explicit cast. Switching to it lets me drop the `AppUtils` import completely. It also makes these hand-maintained bindings read like the rest of the view binding ecosystem. I will also correct the Javadoc so it names the new lookup rather than the old helper.

I could keep `AppUtils` and only tidy the casts. Another binding in the financing feature already calls `findViewByIdRecursive` without a cast, which suggests the helper is probably generic too. That would leave the coupling in place, though, and the coupling is the point of the task. I could also call `rootView.findViewById` directly. But that also matches the root view itself, and it departs from the convention the other bindings are moving to. So I use `ViewBindings.findChildViewById` everywhere and change nothing else in the control flow. The order of lookups, the `break missingId` on null, and the `ConstraintLayout` cast of `rootView` in the return all stay as they are.

The edge cases are mostly about types. Without an explicit cast, the compiler infers the target type from the declaration and inserts the cast itself. A view of the wrong type under an ID still fails with `ClassCastException` at that line and not with the missing-view error. The existing comments on `button_action` and the two `LanmelixRecyclerView` bullet lists therefore stay accurate. The new lookup probably searches only the descendants of `rootView`, not `rootView` itself. That matches the Javadoc's "anywhere under rootView", but I should check that no field's ID is carried by the root view. The financing binding's comment about a shared ID name resolving only inside its own tree relies on the same root-scoped search. It still needs a look to confirm the new lookup keeps that.

The same replacement has to happen in every binding that imports `AppUtils` for this purpose. That includes the campaign, voucher list and upload PPD bindings, and probably others in these modules. Each module needs the view binding library available at compile time for `androidx.viewbinding.ViewBindings`. Most already import `ViewBinding`, but the campaign and voucher list bindings do not implement it, so their module setup needs checking. Once every caller is gone, it is worth checking whether `findViewByIdRecursive` has any users left, though removing it is a separate decision.

A test should inflate the T&C layout and check that `bind` returns with every field non-null and the root typed as `ConstraintLayout`. It should also show that, when a required ID is absent, the thrown error names that ID, and that the first missing ID in field order is the one reported. A case with a view of the wrong type under a bound ID would confirm the `ClassCastException` path still holds without explicit casts.